The local flag in handleSuccessfulOrderResults is named as if it checks whether the user existed before the order. It actually means the user was a guest who was not logged in. The misleading name invites wrong edits to credential-saving logic, so it should read truthfully.

Today handleSuccessfulOrderResults computes didUserExistedBeforeOrder as userInfo.value?.isLoggedIn() == false. That is true only when user info is present and reports not logged in. A null userInfo gives false. The flag then gates saving dto.newAuthData through Net.saveCredentials. The surrounding comments already describe this as the guest case, so the name contradicts both the expression and the comments. A reader would think "existed" means a known account and might flip the condition. I rename it to wasGuestBeforeOrder. I keep the expression exactly as it is, including the == false comparison, so that null stays distinct from not logged in.

This is a pure rename of a local, so nothing outside this function should reference it. No behaviour changes. Existing tests, if any cover this path, still need to pass. They should keep pinning three cases: credentials are saved for a present, not-logged-in user; nothing is saved for a logged-in user; nothing is saved when userInfo is null.